The broadcast announcing that the VPN service has been destroyed uses an action name that reads like a "disable VPN connection" action from the OpenVPN side. Stopping the service, and anyone waiting for that stop, needs a signal that means only "service destroyed". Otherwise an unrelated broadcast can be mistaken for it, or a destroy can trigger disable handling.

Today ON_DESTROYED_BROADCAST_ACTION is built as the package name plus ".OpenVpnService.DISABLE_VPN_CONNECTION_BROADCAST_ACTION". That value does not fit its own constant. Its nearest neighbours follow a "%s.VPNUService.<NAME>" pattern. VPNUService.stopService registers a receiver on this action and takes a semaphore permit that the onDestroy broadcast is meant to release. If some other part of the code probably sends or listens for a disable-connection action with this same string, a disable request could release that wait early. A destroy could also be read as a disable request. I still need to check the actual senders and receivers of the old string to be sure.

The fix is to give the constant its own name in the same pattern. Sender and receiver both read the constant, so they stay in step. Any code that matched the literal string would need a look. This goes along with the other stop and destroy fixes: stopService skips its wait when the service is not running, and onDestroy clears the manager listeners. A test should show that stopping a connected service returns once it is destroyed, and that a stop asked of a service that is not running also returns.